The studio dialogs set their fonts with a bare `0` as the style argument, as in `new Font("Dialog", 0, 12)`. That magic number hides the intent, which is plain text. The code should state the style by name so it reads clearly and stays consistent across the dialogs.

In `DepartmentDlg.jbInit()`, `jLabel1`, `jTree`, `btnCancel` and `btnOK` each get `new Font("Dialog", 0, 12)`. The literal `0` is the value of `Font.PLAIN`, so I can use the named constant with no change in how anything renders. Family "Dialog" and size 12 stay as they are. This file already uses the short `Font` name, so it needs no import change. Some sibling dialogs, such as `VirtualOrgDlg` and `TimeOutDlg`, write `java.awt.Font` in full. In those I will add the `java.awt.Font` import and use the short name, so every dialog reads the same way.

I am keeping each dialog's own `setFont` calls rather than pulling them into a shared helper or default font. A shared helper would touch far more code for what is only a readability fix. Behaviour should not change at all, so I don't need a new test. A compile plus a quick look at the dialogs should confirm the text looks the same. The other dialogs that still use `0` need the same pass.